The DAO queries that combine a caller's filter with the default filter break when the caller passes no conditions. The caller's filter opens the WHERE clause, and the default filter is always joined with AND. An empty filter therefore produces text like "FROM Ab21 AND ...", which is invalid. Queries and deletes with an empty filter should work and apply only the default filter.

Today these DAO methods build the statement text as where.getWhere("WHERE") followed by getWherePadrao("AND"). A comment in Ab21DAO even says that where is expected to hold at least one condition. When the ParametrosWhere carries no condition, getWhere probably returns an empty or blank string. The default filter then starts with a bare AND, right after the FROM or the joins, and that query cannot parse. The same pattern appears in the select-ids method, the SELECT * method and the DELETE in Ab21DAO. It also appears in sixteen other DAOs: Da30, Bd013, Ab98, Ab87, Fa251, Be011, Ab861, Ec01, Ab821, Ab54, Be012, Ab60, Bd011, Bd012, Da303 and Be01.

The fix is to look at what getWhere("WHERE") returns. If it trims to empty, I pass "WHERE" to getWherePadrao, and otherwise "AND". This covers both overloads, with and without a class argument. I don't change getWherePadrao itself, because it has no knowledge of the preceding text. I also call getWhere a second time rather than refactoring the callers, to keep the edit small. I assume getWhere has no side effects, but that is worth checking. The Ab21DAO comment also needs updating.

Tests should cover two cases. With an empty filter, each method should produce valid text using only the default filter. With a filter present, the AND join should stay unchanged. The DELETE with no conditions deserves extra care, since it now runs and removes everything that matches the default filter.